The FFI converter classes, including the sequence converter for RecordWithFourFields and its siblings for chat prompt files, chat content entries and the four-field record, mark their fields, parameters and return values with a project-local `NonNull3` annotation. Its name doesn't say what it means, and nullability tooling and readers probably don't treat it as a standard non-null marker. I want these converters to use the platform's `android.annotation.NonNull`, the same way in every converter, so the non-null contract is clear and recognisable. Runtime behaviour must not change.

Today `FfiConverterSequenceRecordB` carries `@NonNull3` in many places. It sits on the `INSTANCE` field and on the returns of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer` and `read`. It also sits on the parameters of those methods and of `allocationSize` and `write`. The logic underneath is plain serialisation. `allocationSize` adds up the size of each item and adds 4 for the count. `write` writes the length through `SequenceLengthWriter.writeLength` and then the items in iteration order. `read` takes a signed count and uses it as the initial capacity, so a negative count makes the `ArrayList` constructor throw. None of that depends on the annotation. It is metadata only.

The problem is the marker itself. `NonNull3` is an unclear name imported from `unnamed`. Lint and IDE nullability checks probably don't know it as a non-null annotation, and a reader can't tell what contract it carries without looking it up. The other converters use the same marker, so the fix has to cover the whole set, not this one class.

I will change the import to `android.annotation.NonNull` and rename each usage to `@NonNull`. Every annotated position stays annotated, so the contract only changes its spelling. I considered fully qualifying each usage, but that adds noise to every signature when one import does the job. I also considered `androidx.annotation.NonNull`, but the sibling converters are moving to `android.annotation.NonNull`, and the converters should match. Dropping the annotations would be simpler, but it would lose the non-null contract on the public entry points, which is the point of this work. One thing still needs a check: whether `android.annotation.NonNull` is visible to this module's build configuration. If it isn't, the build fails right away, and that would tell me to choose a different annotation.

The edge cases are mostly about placement. Method-level annotations stay before the return type, and `@Override` stays where it is on `read`. The untyped bridge overloads, such as the one that calls `lowerIntoRustBuffer((List) value)`, have no annotation today and I won't add one. In `FfiConverterSequenceTypeChatContentEntry` the annotation sits between `public` and the return type, and that position has to keep compiling with the new annotation. The comments in `read` and `write` about count handling and element order describe behaviour that stays the same, so they stay as they are.

The same swap is needed in `FfiConverterTypeRecordWithFourFields`, `ChatPromptFileListConverter`, `FfiConverterSequenceTypeChatContentEntry` and the other converters that import `unnamed.NonNull3`. After that I'll search the project for any remaining reference to `NonNull3`. If none are left, the annotation class itself may be removable, but whether anything else depends on it still needs a look.

Most of the testing is at compile time: the module builds and no `NonNull3` import remains. For behaviour, the existing round-trip tests should pass unchanged. Writing a list of RecordWithFourFields and reading it back should return equal elements in the same order. `allocationSize` should still equal the sum of the item sizes plus 4, and an empty list should round-trip to an empty list. If the new annotation's retention lets reflection see it, a small check that `read` and `write` parameters are annotated would catch a missed spot, but I would confirm the retention first.